From the move record edit flow, the move type selection screen has no way to navigate to the station pager, so the user cannot go on to pick stations after choosing a move type. Add that navigation, passing the pager its input argument, so the flow can continue.

MoveRecordEditSelectMoveTypeDirections is an internal holder with a private constructor. The one directions entry it has now builds its arguments Bundle by hand, putting each value in and then returning the result. Nothing in it points at the station pager, and that is why the move type screen cannot open it. I plan to add a data class, ToSelectStationPager, that implements NavDirections. Its actionId is R.id.to_moveRecordEditSelectStationPager, and its arguments are a fresh Bundle holding the MoveRecordEditSelectStationPagerInputArg under the key "input".

The input is a single non-null parcelable, so a plain putParcelable is enough. It does not need the Parcelable/Serializable branching that the existing builder probably uses. The key has to match the argument name the pager's args class reads. If it does not, the pager gets no input, so I still need to check the nav graph's argument name, and that the action id exists there. A test should confirm that arguments holds the same input under "input" and that actionId matches the action.